The grid layout code is hard to read and maintain. The preferred-size computation uses several throwaway loop counters named with trailing underscores. The layout pass names the current row's height `w` and the current column's width `h`, the opposite of what the letters suggest. Every positioning branch reads as if width and height were swapped, which makes alignment bugs easy to introduce and hard to review. Clean up these names so each one says what it holds. The layout's sizing and placement of components must not change in any way.

In the preferred-size method, `i` is already in scope from an earlier loop. The method then declares three more counters, `i_`, `i__` and `i___`. The first walks rows to gather the largest preferred width per column and height per row. The second sums `columnWidths` into `totalWidth`. The third sums `rowHeights` into `totalHeight`. Each loop starts its counter at zero and owns it for its whole run, so the extra variables do nothing that resetting the existing `i` to zero would not do. Resetting `i` before each loop keeps the three loops looking alike and drops the odd names.

The bigger readability problem is in the layout method. Inside the row loop, `w` is set from `rowHeights[i]`. Inside the column loop, `h` is set from `columnWidths[j]`. Then every `setBounds` call uses `h` as the horizontal extent and `w` as the vertical one. For example, a full-cell fill reads `setBounds(start_x, y_coord, h, w)`, and centring reads `start_x+(h-d.width)/2`. The arithmetic is consistent, but a reader has to translate each letter. I'll rename `w` to `rowHeight` and `h` to `columnWidth`. Then every offset reads directly: horizontal math uses `columnWidth` against `d.width`, and vertical math uses `rowHeight` against `d.height`. The advance steps become `start_x += columnWidth+hgap` and `y_coord += rowHeight+vgap`.

I could swap the letters, calling the row value `h` and the column value `w`. Single letters next to `d.width`, `d.height`, `hgap` and `vgap` are still easy to mix up, though, and the whole point is to make the alignment branches checkable at a glance. Full names cost little here.

I'm deliberately leaving the control flow alone. That covers the labelled `looper` block, the repeated `if (!toggle) break looper` guards, the `toggle` flag, whose purpose is unclear, and the comparisons against `stringTable` entries. The `index >= ncomponents && !toggle` early exits stay as they are too. This is only a rename. Changing the branching would risk changing which bounds a component ends up with. That includes the final else branch that applies when the `stringTable[4]` check fails. Each renamed identifier has to land in exactly the same argument position it held before.

The main thing to verify is scope. Reusing `i` in the preferred-size method only works if the earlier `i` is declared at method level and not inside a nested block. The `i++` just before the first loop suggests it is, but I'll confirm it compiles. I also need to make sure no other use of `w` or `h` in the layout method is left pointing at a name that no longer exists. Every use should now read `rowHeight` or `columnWidth`. Nothing outside these two methods should depend on these locals.

A test should pin down unchanged behaviour. Build a container with a few components of differing preferred sizes, spread over more than one row and column. Assert the exact `preferredLayoutSize` result, including insets and the `(actualCols-1)*hgap` and `(actualRows-1)*vgap` terms. Then run the layout and assert each component's bounds for several alignment constraints. Use at least one constraint that fills the cell, one that centres, and one that aligns to a bottom or right edge. Non-square cells matter here. Only unequal row heights and column widths would expose an accidental swap of the two values.